Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper while network calls complete. The copies have drifted apart: most give up after 300 steps, but MainActivityTest stops after 100. We want one shared version, so the tests wait the same way and a fix applies everywhere.

In LiveLocationTest, awaitUntil checks the condition, runs the main looper for 100 ms through the local idle helper, sleeps 20 ms, and repeats this up to 300 times. If the condition still fails, it asserts "condition not met". OnboardingTest, EmergencyCallTest, PhoneNumberVerificationTest, PatronLoginTest and LocationMapTest each hold nearly the same code with slightly different comments. MainActivityTest's version only loops 100 times and does not return early. I am moving it into a top-level awaitUntil in the util package, next to resetSingletons, which the tests already import from there. The shared version calls shadowOf directly so it does not depend on any class's idle.

In this class I keep idle, because other code in the class probably still calls it, and I add the util.awaitUntil import. Looper and Duration are still used by idle, so I keep those imports. The assertTrue import probably should stay here for now; that needs checking. PatronLoginTest loses its now-unused Looper and Duration imports, and LocationMapTest loses its Looper, Duration and shadowOf imports. MainActivityTest moves to the 300-step limit, so its wait can now run up to about 30 s. The existing tests already exercise the helper, and they should still pass unchanged.